IconLoader uses terse, cryptic local and parameter names such as `_sec` in `setRefreshInterval` and `sessKeyREQ` in the session-key fetch. These make the code harder to read and the public method's parameter documentation unclear. Rename them to descriptive, conventional Java names. Behaviour must not change. The 10–3600 second validation and the session-key retry flow should stay exactly as they are.

Right now `setRefreshInterval(final int _sec)` checks that the value is between 10 and 60*60 inclusive. If it is not, it throws an IllegalArgumentException; otherwise it stores the value in `refreshInterval`. The Javadoc `@param` refers to `_sec`. The leading underscore breaks normal Java naming and says nothing about the unit. In the session-key branch, which only runs while `sessionKey` is null, a local `sessKeyREQ` is created, started, and its result is cast to String. The mixed-case abbreviation is awkward to read.

I'll rename `_sec` to `seconds`, which puts the unit in the name, and update the `@param` tag so the documentation stays in sync. I'll rename `sessKeyREQ` to `sessionKeyRequest` to match its type name. Both are local scope, so no callers are affected, since Java parameter names aren't part of the call signature. The bounds check, the exception message, the log calls and the `sess` variable all stay as they are. I'm leaving `sess` alone to keep the change small, though it could be renamed later. No new tests are needed beyond confirming that existing ones still pass. If any exist, they should keep asserting that 9 and 3601 throw and that 10 and 3600 are accepted.